The wiki article screen has several gaps. The article WebView loads an address built from the page and app ids, not the address the share option sends. A news app's comments sheet is set up before the app is known. Going back from a sub-article can leave the parent article not filled in again. A single view is tracked more than once. Widgets in the article and a page author are not checked. The screen should load the same article address it shares and show widgets that open their links. It should show a page author, open a news app's input sheet on tap, and track each view once.

Today the details fragment gets its WebView address from a URL argument that the base WebView fragment reads. The old expectation in the article test, a path under the page and app ids, shows that the address is built from raw ids. The share option builds a different address from the app response's sender type, sender slug and app slug. The two disagree, and the share one is right. Now that the share option exposes that builder as `AppResponse.articleUrl`, I want the WebView to load from it as well. The test should then expect the engineering/handbook path for both share and load.

The news-app branch runs once in `onViewCreated` and reads `viewModel.isNewsApp()` before the app has loaded. The other side moves that into an observer on `viewModel.app`. To pin it down, I let the test's `open` take an app id, so it can open article a4 in app n1, wait for `fragmentContainer` to become visible, then tap the social components. That tap must leave the sheet's `BottomSheetBehavior` expanded. The n1 app probably needs a fixture entry too, and that would explain why the apps count in the home test goes from 1 to 2. That count still needs a look against the fixture.

Going back to the parent after a sub-article reuses the fragment but gives it a new view. `hasLoaded` is not reset, so the new view probably skips filling in. Resetting it at the top of `onViewCreated` fixes that. The tap test should press back after the sub-article opens and wait for both the parent title and its author name, "Bo Other". Waiting on the title alone would not prove the view is full.

The tracking count of 3 in the back test was odd. The comments fragment's dismiss listener called `viewModel.track`, so each collapse or return counted again. That cast also throws when the layout lacks a `CommentsFragment`. I drop that listener, and the back test then asserts one "analytics WIKI_ARTICLE a1" after going back to the list. That check takes over from the separate track test, which only checked right after opening and so missed the repeats. Since those actions must work from the social row as well as the single buttons, I add a small `act(i)` helper. It clicks the child of `socialComponents2` at position 2 plus `i` and stands in for the second direct click in the like and subscribe tests and for the last back press in the back test. Which child is which is inferred from the row's order. If the layout changes, these indices break, which is acceptable in a test.

Widgets: the home test checked teaser and widget link targets in isolation. The details fragment now imports the widget views and teaser holder, so the article test should check them where they appear. I wait until `contentContainer` has 11 children, click children 7 to 10, and expect the started intents to carry, in order, a server /d link, an image link, a video link and a server /n link. Those values depend on the a1 fixture, so the count and order need to match it. The list test also checks that "1 comments" shows once in the list.

Last, an article whose author is a page should show the page name, its subtitle and an initial avatar. The author test opens a2 and expects "Engineering", "Tools and the handbook" and "E". With the URL argument gone, the base fragment feeds all its arguments into the scope. The code that used to pass the URL argument probably needs checking so that it no longer sets one.